The generated dialog and item binding classes each carry their own copy of the same dirty-flag bookkeeping: pending-state tracking, invalidate-all, the no-op variable and field-change handlers, and clearing the flags on execute. I want that logic to live in one shared place. Each binding should declare only its view-specific parts, and behaviour must stay exactly the same.

DialogCommonCloseBindingImpl has no variables. Today it keeps a private mDirtyFlags that starts as all ones. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flags. DialogWaitingBindingImpl, DialogGridViewBindingImpl and DialogConfirmDeleteBindingImpl repeat this word for word. The item bindings repeat it too, with a different invalidate mask and a real update step. I am moving the shared part into a common abstract ViewDataBinding subclass. It takes the invalidate-all mask as a constructor argument, offers a markDirty helper for setters, and hands the captured flags to an overridable bind hook whose default does nothing. That is all this dialog needs, so its overrides and field can simply go.

This class extends DialogCommonCloseBinding, not ViewDataBinding, so that parent probably has to derive from the shared base and pass 0x1 up through its constructor. I still need to check that chain. The constructor calls invalidateAll, and this is fine: the mask is a final field set in the base constructor, which runs before the subclass body. A test should check that a new instance has pending bindings, that they clear after executePendingBindings, that invalidateAll sets them again, and that setVariable still returns false.